Interstitial ads never appear in the video screens. Closing the player or opening a folder goes through the app's ad gate in name only, so a loaded interstitial is never shown. Separately, when the player opens a video from a content uri under scoped storage, it ignores the media row, and the entry does not get the row's display name as its title. Both should work.

Both places in the player that hand off to an interstitial call `VideoLibrary.showInterstitialAds()` with no arguments. One is in the teardown path, after the receiver is unregistered and `saveLastPlay` runs. The other is in the message handler, right after `finish()`. Showing an ad through the app's `AdManager` needs an `Activity`, which `ActionHelper.runWithAd` takes, so the library call has to take one too. I will give it an `Activity` parameter. It reads the `AdManager` from `VideoConfigHolder` and skips when there is no config. In the teardown path I pass `this`. In the handler I pass `VideoPlayActivity.this`. `FolderFragment` passes `requireActivity()`. Because the handler call runs after `finish()`, I still need to check that the gate copes with a finishing activity.

The title bug is an off-by-one. The projection puts `MediaStore.Video.Media._ID` first, so `getColumnIndex` returns 0 for it. The `> 0` test then always fails, and the branch that reads the id and `DISPLAY_NAME` never runs. `getColumnIndex` signals a missing column with -1, so `>= 0` is the right check. The playback test should run with legacy external storage off, insert the row with `_display_name`, and assert that the single entry in `videoList` has the title "holiday.mp4".